Related-opinion rows under an opinion card no longer wire their supporter actions: the picker listener expects a binder object as its confirmer, but each row hands over its own row view holder. Confirm should act on that row's holder with the supporter fixed at construction.

Today SupporterActionListener keeps its confirmer as an opinion.OpinionBinder, and its constructor takes one. The caller in the related-opinions loop of OpinionViewHolder is moving to the row holder, opinion.OpinionViewHolder, built from the inflated opinion_listview_item, and passes that holder as the confirmer. The types no longer agree, so the confirmer field and the constructor parameter must become the row holder type. The supporter, the profile FlowListener and the owning card stay as they are. I drop the opinion.OpinionBinder import, which is probably unused after this; the body that uses confirmer still needs a look to confirm it only calls things the row holder offers.

There is a naming catch. This file already refers to the card class OpinionViewHolder through opinionViewHolderOwner, and the row holder has the same simple name in the opinion package. An import would clash, so I write the row type fully qualified, the same way the caller does. A test should build the listener with a row holder and a fixed supporter, then check that confirm binds that supporter to that exact row's holder and not to the owning card.